Only one test class has a way to log in and wait until the dashboard has finished its start-up, meaning the S3 keys and the day's login checks. Other Robolectric test classes that need a settled dashboard would each have to copy that logic. The shared test host should offer this, so every test reaches the dashboard the same way and waits for the same signal.

At present AccountTest has a private dashboard helper. It calls Host.login, moves on to MainActivity with Host.next, and then waits. The wait ends when the "user" preferences hold true for today's date plus "@loginParams", or when an alert dialog has appeared, which covers disabled users. The helper is private to AccountTest, so other test classes cannot use it, and it relies on AccountTest's own prefs accessor and its imports of SimpleDateFormat and Date. I am moving it into Host as a public static dashboard with the same signature and the same wait condition, so any test can call it. Host has no prefs helper, so I read the preferences from the MainActivity itself with getSharedPreferences("user", 0). That should be the same store as the application-level one.

AccountTest then calls Host.dashboard in place of its private helper and drops the now-unused date imports. Host needs the SharedPreferences, ShadowAlertDialog, SimpleDateFormat and Date imports. One edge case is a run that crosses midnight between the date computation and the flag write, but the old helper had the same behaviour. The existing tests pin this down: the dashboard item count and access key, the fees message, and the disabled-user dialog.